The shared UI helpers for toasts, error snackbars, error and informative dialogs, common API-error handling, the update popup and logging all take the Context, Activity, View or logging owner as their first argument. Every call in the base fragment, the base activity and the other utilities repeats `requireContext()`, `this` or `binding.root` in that slot. The calls read poorly and are easy to get wrong. These helpers should be called on the object they act on, such as a context, activity, view or the logging class. Every screen must show the same messages, dialogs and log output as it does today.

Today `BaseFragment.initCommonListeners` sends each view-model event to a helper that takes its target as the first argument: `toast(requireContext(), it)`, `showErrorSnackBar(binding.root, it)`, `handleCommonError(requireActivity(), it)`, and the two alert-dialog helpers with `requireContext()`. `handleGuidelineTop` and `getBaseActivity` log through `log(this, …)` and `logW(this@BaseFragment, …)`. `BaseActivity` does the same with `this`. The shared utilities also call each other this way. For example, `Activity.handleCommonError` is already an extension, but inside it still calls `showErrorAlertDialog(this, …)`. This inconsistency is the real need: the first parameter is a receiver in disguise.

I'll make these helpers extensions on the types they already take: `Context` for toast and the dialogs, `View` for the snackbar, `Activity` for `handleCommonError`, and the activity for `prepareUpdatePopup`. The log helpers become extensions on whatever they used as the owner. Then every call site drops the leading argument and puts the target in front. The other way would be to keep the top-level signatures and wrap them in member methods on the base classes. That would add a second layer and still leave the utilities calling each other awkwardly, so I'll convert the helpers themselves.

Name clashes need care. `BaseFragment` has its own member `showErrorAlertDialog` and `showInformativeAlertDialog`, which check `isActive` before forwarding. Inside those members I'll call the helper on an explicit receiver, `requireContext().showErrorAlertDialog(error, positiveRunnable)`. That way the call binds to the Context extension and not back to the fragment member. The `isActive` guard stays as it is. The logging calls also need a check. With an implicit receiver, the tag now comes from the innermost `this`. In `BaseFragment` and the `View.getLocationOnScreen` extension, that is the same object that was passed before. In `getBaseActivity`, the old call named `this@BaseFragment` explicitly, so I should confirm that the `logW` call doesn't sit inside a lambda with its own receiver. If it does, the tag would change. In `BaseActivity.calculateNotch`, the three-argument form `log(this, "BaseActivity", …)` becomes the two-argument `log("BaseActivity", …)`. That overload probably still takes a tag plus a message on the receiver, but I need to check it doesn't collide with the single-message overload.

Other code that calls these helpers will stop compiling until it is updated. `BaseActivity` and the common utilities need updating. So do `prepareUpdatePopup` in the mandatory-update branch and `Fragment.hideSoftKeyboard`. Any other screens or bottom sheets that call these helpers probably need the same one-line rewrite, and the compiler will list them. Inside `handleCommonError`, the behaviour must stay the same: the no-internet message, the skip on "Canceled", the raw error text, and the server-error fallback for empty, "Unexpected_Error" or null errors.

A test should confirm that each view-model event still produces the same toast, snackbar or dialog text. It should also check that `handleCommonError` maps each error string to the same dialog as before. The fragment's dialog wrappers should do nothing when `isActive` is false. Log tags for the fragment, activity and view helpers should still show the owning class.